The store tests open SharedPreferences with a bare 0 as the mode argument in several places. It works, but a reader has to know that 0 means private mode, and lint or code review flags a raw number where the framework has a named constant. I want every preferences lookup in these tests to state the private mode by name, with no change in behaviour, so the intent is obvious and consistent.

Right now the test class builds its shared prefs field from getSharedPreferences("store", 0). The other two lookups in this class pass 0 the same way: the "other" store in prefsKeyStoreKeepsItsRandomKeyInItsPreferences and the store in deviceKeyPathFailsOnHiddenAndroidNames. That one's name comes from StringDecoder.decode. The value 0 is the same value as Context.MODE_PRIVATE, so nothing about test behaviour is wrong. The need is readability, and matching the framework's named constant, which lint generally expects.

I'll replace each literal 0 with Context.MODE_PRIVATE and leave the names, keys and decoded arguments exactly as they are. I could add a local helper that wraps getSharedPreferences. But three call sites don't justify it, and a helper would hide the mode rather than make it explicit. Context is already imported, since the field is typed as Context, so no new import is needed. I won't touch the StringDecoder arguments or try to interpret what they produce. Only the mode argument changes.

Because the constant equals the old literal, the existing assertions should pass unchanged. This includes the decryption-failure check against the separate "other" preferences and the NoSuchMethodException expectation after migration. No new test is needed; the existing suite already pins the behaviour. Other files in the change probably make the same substitution in production code that opens preferences. Those deserve a quick look to confirm each site also used 0 and not some other mode.